When some profile deletions fail and stay pending, the home tab gives no sign of it. The user has no way to see how many deletions are outstanding and no way to try them again from the home screen. I want the home tab to show a notice whenever the profile library has pending deletions. The notice should give their count and offer a retry button that triggers the existing retry action. It should not appear when nothing is pending, and, like the rest of the home tab, it should not act while the screen is busy.

Right now the HOME branch calls MonitorCard with null in the parameter position named onHistory. MonitorCard builds a LazyColumn: the header item, the MonitorCardContent status card, then one SoundSlotItemLambda row per SoundSlot. Nothing in that list reads profiles.pendingDeletions. So a failed deletion leaves no trace on the home tab, even though profileActions already carries an onRetryDeletions callback.

MonitorItems already renders this kind of card. It shows a plural body text from monitor_screens_25 formatted with the count, and a secondary action button labelled monitor_screens_26. That button is enabled exactly when actionDisabled is false. I'll reuse it rather than write a new composable. It reads the count from a state object's field c, so I need a small holder, app.calibration.i0_2, that copies library.pendingDeletions into c. I'll also change MonitorItems to get Resources from composer.context instead of the composition local, probably so it works in our runtime.

In MonitorCard, I'll replace the unused onHistory parameter with onRetryDeletions of the same j5.a_2 type. That keeps the signature's shape, and the HOME call site passes profileActions.onRetryDeletions, null-guarded the same way onOpen is. The new item goes between the status card and the slot rows. I'll add it only when pendingDeletions > 0, so a library with zero pending shows nothing. Passing busy through means the retry button is disabled while the rows are. If onRetryDeletions is null, clicking probably does nothing, and that still needs a look in MonitorItems. The Javadoc should mention the new item and that busy now keeps all the buttons from acting.

The test should build the library with zero pending deletions and assert that the monitor_screens_24 text is absent. Then it should switch to a library with 2 pending, recompose, and check for "monitor_screens_25 2". It should also check that slot row 1 is disabled in that state. Finally, clicking monitor_screens_26 should bump the retry counter exactly once. The existing MonitorCard call in the test has to pass the new callback in place of null.